Tracker points that are queued offline while an earlier upload is still waiting for its answer may never reach the server. The sequence is: the trip loses signal, a point is queued, sync starts, the signal drops again, and another point is queued before the server's answer is handled. That newer point should stay in the queue and go out on the next sync pass. It must not be wiped along with the acknowledged one or skipped. Dropped points leave gaps in the trip trail, so this needs a regression test that pins the behaviour down.

As I understand the flow, a tracker point goes through the offline API service's sendTrackerInfo. That call persists a row in the request queue, and I can read the queue back through RequestDataDAO.getRequestDataBasedOnApiType with the SEND_TRACKER type. The offline sync manager drains the queue when it receives an EventSyncInfo. The existing tests here drive the app through BackgroundWorkDriver and check what the stub server stored, so I want to cover the timing-sensitive case the same way. I don't yet want to guess at a fix.

The risk is in how the answer to an upload is handled. If the sync manager clears all SEND_TRACKER rows when a response comes back, a point queued mid-flight disappears. It also disappears if it treats the queue as already synced until some flag resets. Which of these applies, if either, still needs a look at the sync manager. A test that reproduces the sequence end to end will catch either failure, and it does not couple the test to internals.

The order of steps matters. First I start a trip and cut the network. I queue the first point, let the driver run, and fire a sync. Then I cut the network again and queue a second point before the answer is processed. I let the driver run again, then wait until fewer than two SEND_TRACKER rows remain. That wait shows the first upload's answer has been handled, and it does not require the queue to be empty. Only then do I fire a second sync and assert that the stub server stored a tracker whose location equals the second point's. I match on location with anyMatch because the first point is legitimately stored too, so a count would be fragile.

To make the setup deterministic, I add a small queueTrackerPoint helper. It builds the TrackerInfo with the trip id, location and current timestamp, then blocks on the observable's first emission, so the row exists before the test moves on. I need imports for EventSyncInfo and RequestDataDAO. I'm changing no production code in this step.